The activity setup helpers are misleadingly named. In SuggestionInputActivity and the other screens, the method that builds the title bar is called onLoadMore and the one that binds the views is called exitApp. Readers misjudge what onCreate does. The names should describe what the methods actually do, with no change in behaviour.

In SuggestionInputActivity, onCreate calls onLoadMore and then exitApp. The first makes the navigation bar's center container full width and sets the title "意见反馈". The second finds suggestion_input_et and fills it with the "content" extra from the intent. Neither loads more data or exits the app. The Chinese comments already say "load titleBar" and "initialize page", so the names contradict the comments. I'll rename them to initTitleBar and initViews. Both are private, so only the call sites in onCreate change, and the call order stays as it is.

The same misnaming runs through several other activities, and I'll fix them together so the names mean the same thing everywhere. LoginActivity needs care. There, onLoadMore is a connection check called from onStart and onNewIntent, so it becomes checkConnection, not initTitleBar. Its exitApp builds the title bar, but initViews already exists in that class. Comments that mention exitApp must be updated too. The only thing to test is that the screens still build and behave as before.